The order detail screen identifies its order-info request with a bare number, 2005. It uses that number once when sending the request and again when routing the response. Other screens are moving to named request ids. This one should do the same, so the request/response pairing is readable and can't drift if ids change centrally.

Right now OrderDetail sends its order-info request through AnsynHttpRequest.requestGetOrPost with the literal 2005 as the request id. Then backSuccessHttp switches on `case 2005` to parse the order detail JSON. The two literals must match by hand, and nothing says what 2005 means. StoreInformationActivity has the same pattern and is being moved to HttpStaticApi constants. I'll use the same class here rather than introduce a private constant in this activity, so all request ids live in one place.

I'll import HttpStaticApi and use HTTP_ORDER_GETORDERINFO in both the request call and the switch case. It's used as a case label, so it must be a compile-time constant int. I still need to check it's declared static final there and that its value is 2005. Otherwise this becomes a behaviour change rather than a rename, and it could collide with another id. A check should confirm the order detail still loads and parses after the request returns.